The main activity doesn't compile right now. The region-selection wizard dialog has moved to a different package, and its constructor parameters have changed. The calls that show this dialog still use the old import and the old callback names, and they assume dismiss() is available inside the lambdas. On top of that, the coroutine that delays the notification-permission request is started with an unclear call on lifecycleScope. The activity needs to build again and keep its behaviour. The dialog should still close, reset the region state and either open the region page or save, and the notification prompt should still appear one second after start.

NewMainActivity builds UserNotSelectRegionWizardDialog in two places: one inside a larger flow around line 1009, and one in the dedicated show path around line 1266. Both pass onLeftClick and onRightClick lambdas that call a bare dismiss(). Those calls only resolved while the lambdas had the dialog as their receiver. The dialog now lives under com.arcsoft.privarex.dialog, and its callbacks are onSelectCallback and onSaveCallback. Probably these callbacks receive the dialog as a parameter rather than as a receiver, so the bare dismiss() has to become it.dismiss(). I should check the new class's constructor to confirm the parameter types and which callback lines up with the old left and right buttons. Select maps to left, which opens the selectRegion page through RnLoginActivity. Save maps to right, which clears selectRegionMode and removes the "selectRegionMode" preference.

I'm keeping the bodies of both callbacks exactly as they are. I'm only changing the import, the parameter names and the dismiss receiver, because the state flags selectRegionDialogShow and selectRegionMode drive other logic in the activity. I'll also look for any other callers of the old com.arcsoft.closeli.dialog class elsewhere in the project, since they would break in the same way.

Separately, lifecycleScope.c { ... } is an unclear call that doesn't correspond to a normal coroutine builder. It becomes lifecycleScope.launch, so the delay(1000) still runs before requestNotificationPermission(), and the job stays tied to the activity lifecycle. A manual check should cover three things. Both dialog buttons should close the dialog and reset selectRegionDialogShow. Select should navigate and save should clear the preference. The notification prompt should appear about one second after the activity starts.